When decoding a received message fails with an exception that is neither a StreamCorruptedException nor an IOException, the failure is silently ignored. Nothing is logged and the message is never handled as undecodable. Separately, remote-topic matching can race with concurrent updates to the registered topics. Both failures should be visible and the matching consistent.

In the decode path, the captured throwable is rethrown if it is a StreamCorruptedException or an IOException. Any other type falls through without being logged. The message is then never passed to handleUnableToDecodeBytes, so it is dropped silently. I'll add a final else branch that logs the throwable's message and the throwable itself through logError, then calls handleUnableToDecodeBytes(message). This matches how undecodable bytes are treated elsewhere. I won't wrap these throwables in an IOException, because that would change the exceptions callers receive. One edge case: getMessage() may return null, so logError should probably tolerate a null message.

isMatchingRemoteTopic reads getRemoteTopics() and checks whether the list is empty before iterating. If another thread changes the list in between, the result is inconsistent or iteration fails. Making the method synchronized serializes it on the instance. This only helps if the writers to the remote topic list also lock on the same instance, which still needs a look. A test should feed an undecodable payload that raises a non-IO exception and assert that the error is logged and the unable-to-decode handler runs.